The reverse screen's store contract uses names that no longer fit what the screen does. Its labels describe playback and failure states (a Failure group with Corrupted, Unsupported and Empty, plus Paused, Stopped, Started and Completed), and its no-data intent is called Close. The controller and executor instead talk about screen actions: a start intent sent on the first create, a navigation outcome when the user cancels, and an ad interstitial shown before saving. The contract should describe those actions and outcomes so that the store, controller and executor agree on one vocabulary and build together.

ReverseStore defines ReverseLabel as a closed set of singletons. One abstract group, Failure, holds Corrupted, Unsupported and Empty, so an observer can test for the group once and then tell the members apart. Beside it sit four data-less labels: Paused, Stopped, Started and Completed. ReverseIntent has a data-less Close singleton. Each singleton has a private constructor and a public INSTANCE, and observers compare by identity.

The callers have moved to a different model. The controller sends ReverseIntent.Start.INSTANCE from a one-shot onCreate callback. The executor routes ReverseIntent.Start.INSTANCE to onIdle. On the no-op intent (cancel) it publishes ReverseLabel.PaintNavigation.StartReverse.INSTANCE, and when saving begins it publishes ReverseLabel.AdInterstitial.INSTANCE. None of these names exist in the contract, so the contract is what has to change. The old names also describe player states the screen does not emit, so they are misleading as well as mismatched.

I will rename in place rather than add new classes next to the old ones. Keeping two parallel sets would leave dead labels, and any exhaustive when over ReverseLabel would have to handle both. Failure becomes PaintNavigation, and its members become StopReverse, StartReverse and Retry. The grouping still works as before: an observer checks for PaintNavigation once, then distinguishes the three navigation outcomes. Paused, Stopped, Started and Completed become PlayVideo, RemoveReverse, AdInterstitial and ToastError, and Close becomes Start. I will update the KDoc for the group and for the flat labels to match. The note on private constructors and identity comparison stays on the first member.

The structure does not change. Each class keeps its DefaultConstructorMarker constructor chain, its private no-arg constructor and its static INSTANCE, so equality and identity checks in mappers and executors behave as before. Start keeps the same place in ReverseIntent and the same typing as Close had: INSTANCE is declared as ReverseIntent.Start. That matches the sibling ReverseIntentNoop.INSTANCE, which the UI event mapper already returns. One question is whether the old Failure members map to the new ones by meaning or only by position. Callers choose by name, so the order within the group does not matter.

Other code still needs a look. Anything that observes labels, probably the controller's label bindings and the fragment or view that navigates, has to switch from the old class names to the new ones. Any when over the labels or the intent has to cover Start and the new label set. Imports also change: callers now import ReverseStore.ReverseIntent and ReverseStore.ReverseLabel as nested types.

A test should pin down three things. First, sending ReverseIntent.ReverseIntentNoop.INSTANCE makes the executor publish exactly PaintNavigation.StartReverse.INSTANCE. Second, an ImportUris intent publishes AdInterstitial.INSTANCE before the work starts. Third, the controller sends Start.INSTANCE only on the first onCreate. It should also check that StopReverse, StartReverse and Retry are all PaintNavigation instances while the four flat labels are not, and that each INSTANCE is identical across repeated accesses.